The "new" badge on the score tab in the equipment detail page should be tracked in the same store as the other one-time server-driven UI markers. Right now it is kept in the product's local settings. That splits one-time-shown state across two places and makes it easy for the flag to fall out of sync.

Today the tab-selection listener reacts to position 1 by hiding the new tags and calling setTrue on scoreTabNewFlagShown through product.getProductSetting(). The tab setup code reads the same flag from getProductSetting() to decide whether to post the Runnable that shows the badge. The flag should live in the server info store next to the other shown-once state, such as the popup hash handling that is also being renamed. So I am pointing both the read and the write at product.getServerInfoStore().scoreTabNewFlagShown. I keep the two sites paired so the check and the mark always hit one store. If I changed only one of them, the badge would either never clear or reappear.

I still need to confirm that the server info store declares scoreTabNewFlagShown with the same get and setTrue API. I also need to drop or migrate the old field in the product settings. Users who already dismissed the badge may see it once more unless the old value is carried over. A test should check that the badge shows when the store flag is false, and that selecting tab 1 sets it and hides the tags.